The activity-level graph (de.eltetro.news.di.DaggerActivityComponent) needs several application-scoped objects that the application component does not yet hand out. These are region preferences, build config, the Braze notifications local data source, the section feed, the Tealium tracker, the Arnold data processor, the loader factory, the widget response cache, the article teaser repository, rating preferences, the object mapper, and the remote start-page config list creator. Without them, activity screens cannot get the same instances the app already uses. The application component should expose each of these so the activity graph can read them directly.

Right now the application component interface ends its exposed values with things like resources, articleDataLoader and intentFactory. DaggerAppComponent implements these by returning the matching provider's get(). The activity graph in de.eltetro.news.di needs more shared objects from this parent, so it reaches for getters that do not exist yet. I am adding twelve vals to ApplicationComponent, with a short comment saying the activity graph reads them. Each val then needs an override in DaggerAppComponent.

Most of them are straightforward. regionPreferences, appBuildConfig, brazeNotificationsLocalDataSource, tealiumTracker, loaderFactory, articleTeaserRepository, ratingPreferences and remoteStartPageConfigListCreator each return their existing provider's get(). The object mapper comes from createObjectMapperProvider, and the widget response cache, a ConcurrentMemoryCache<WidgetResponse>, comes from createBasicWidgetLoaderProvider. Those provider names are odd for what they return, so I want to confirm their bound types before relying on them.

SectionFeed and ArnoldDataProcessor are not backed by a provider field, so I construct them inline. The Arnold processor goes through WidgetMapperFactory.INSTANCE.createWidgetProcessor using four pieces: the widget content mapper; a ConditionalWidgetProcessor built from appModule.createConditionMatchers, which takes a ConsentConditionEvaluator over the SourcePoint consent manager and a SubscriptionConditionEvaluator over the billing repository; a title processor wrapping TitleHtmlProcessor; and a FavoritesWidgetProcessor over the teaser controller. SectionFeed takes the widget repository, the article teaser repository, the teaser controller, the loader factory, the widget response cache, the system clock, and a call to getArnoldDataProcessor(). One consequence is that every call to these two getters builds a new, unscoped instance. Only the dependencies coming from providers are shared. If either of them is meant to be a singleton, I would need a cached provider field instead, and that still needs a look.

This also needs new imports, for SectionFeed, the processors and the condition evaluators. The ordering of other imports in the file is shuffled in places, and some unused factory imports are dropped in a related file. I am not treating any of that as a behaviour change. A useful test would build the app component and check that each new getter returns a non-null value. It should also check that the singleton-backed getters, such as getLoaderFactory and getObjectMapper, return the same instance on repeated calls, and that an activity component built on top of this graph resolves without missing bindings.